The pack writer decides which tile in each carousel starts focused through a shared static flag that callers set before writing a tile and sometimes remember to clear afterwards. Any tile written while the flag is still set from an earlier entry is silently marked focused. Examples are the Back soft key, the arrow tiles, or whatever follows a one-entry loop. The generated packs are only correct if every screen builder keeps that hidden state in order. Each tile's starting focus should be stated where the tile is written, so the output no longer depends on call order.

Right now `tile` writes its focus byte from the static field `first`, right after the owner short and the owner-present byte. `entry` goes through `tile`, so it reads the same field. Every screen builder sets the field itself. The main, language and toggle loops do `first = i == 0` before each entry. The settings screen sets it for the On/Off values, resets it to false, then sets `first = p == 0` for the panel tile and clears it again after the loop. The secret code screen sets it to true around its single entry and back to false afterwards. Tiles that should never start focused, like `back`, the `<`/`>` arrows and the `^`/`v` scroll tiles, just assume someone has already cleared the flag.

That assumption is what makes it fragile. After a loop the flag holds whatever the last iteration left. If the list of screen codes on the main menu ever had one element, `first` would still be true when `back(f, font)` runs, and the Back tile would be written focused. The same goes for any future screen that writes a tile after an entry loop without a manual reset. Nothing in `tile`'s signature hints that it reads outside state, so the bug would only show up as wrong initial focus in the running pack.

I want the focus state passed in. `tile` takes a `boolean focused` before the varargs children and writes `focused ? 1 : 0` in the same byte position. `entry` takes a `boolean first` and passes it through, with its doc comment explaining that the first entry of a carousel starts focused. Then the static field and all the set and reset lines go away. I considered keeping the field and just adding the missing resets, or resetting it inside `tile` after each write. Both still leave the value implicit at the call site. An explicit argument makes every caller decide, and the compiler finds every call site for me.

Every caller of `tile` and `entry` has to change. Loop entries pass `i == 0`, settings panels pass `p == 0`, the secret code entry passes `true`, and `back`, the carousel arrows and the list's scroll tiles pass `false`. I need to search for any other `tile` or `entry` callers further down the file, and anything in `cursor` or `background` that might reach them. The parameter comes before the varargs, so a missed call site will probably fail to compile rather than be misread as a child index, because the types don't match.

Ordering matters in one spot. The settings panel tile also gets `inner` as its owner and as a child, so `p == 0` has to go before `label, inner` and not among the children. The On/Off values inside each panel's inner carousel each get `i == 0` independently of the panel's own focus. That is what the old code intended with its set-then-clear sequence.

For tests, I'd build the pack and read back the focus byte of each tile. In every carousel, only the first entry should be focused: the first screen entry, the first language, the "On" value and the first panel in settings, the first toggle, and the single Code entry. Back, the arrows and the scroll tiles should be unfocused. For the screens as they stand, the output should probably be byte-identical to today's, since each call site now passes the value the flag used to hold there. Comparing against a pack produced before the change is a cheap way to confirm that.